In the feedback chat screen, after I send a message the list does not jump to my new message at the bottom. Only the very first load scrolls to the newest message. Every send should also bring the view to the end of the conversation, so the message just sent is visible without scrolling by hand.

Today `is_fresh` starts false, and the load handler checks `!is_fresh` to call `scrollToPosition(getItemCount() - 1)`. When it is true, the handler takes the other branch, which depends on `num`. Both send paths set `is_fresh = true` before calling `OnFeedBack`. One path is the send method. The other is the success callback that checks `getCode() == 200`. Each also resets `limits` to 10. So once the user sends anything, the reload after it takes the refresh branch instead of jumping to the newest message. The field comment even says it "stays true", which means only the first load ever scrolls down.

The fix is to set `is_fresh = false` in both send paths so the reload after a send goes to the bottom. Pull-to-refresh should probably still set it true, and I still need to check that, so older-message loading keeps its position logic. I also need to update the field comment and the scroll comment to match. A test should confirm three things: a send followed by a load scrolls to the last adapter position, a pull-refresh load keeps using the `num`-based branch, and a refresh after a send still behaves as a refresh.